Execution control currently catches over-push risks but misses three other checks. Audit should reject a payable that is not fully verified against its upstream inventory documents. Save should reject a receivable confirmed through an invoicing application when a sales outbound already exists for the same core bill. Saving a finance payable, payment application or finance receivable should also warn about a matching bill from the past month without blocking the save. Without these checks, duplicate or unreconciled bills pass through unnoticed.

The existing exec-control tests run a scenario and inspect the per-bill messages on the operation result. The only rule they cover is the over-push check, which reports that a quantity exceeds the un-reversed quantity of the estimated payable being revalued. Nothing yet stops an audit when a payable is not fully verified against its upstream inventory bill. Nothing stops a receivable going through an invoicing application when its core bill already has a sales outbound. Duplicate finance payables, payment applications and finance receivables also save with no warning. I still need to check where the current validators are registered so the new rules attach to the same audit and save hooks.

There are two kinds of rule here. The verification rule and the core-bill rule are hard failures. A failing bill must drop out of the success list while the others still succeed, so in the scenario 21 passes audit and 32 and 33 pass save. The duplicate rule is only a notice. Every bill, including the flagged one, must stay in the success list, and the message must name the document type, the count and the matching bill number. It should probably look only at bills from roughly the last month, so older matches are not reported. A bill must not match itself, or every save would warn.

I'll drive this with two scenario files under scenarios/exec-control: one for the audit and save rejections and one for the same-bill warnings. The tests should pin the exact message text and the success ids, and assert exactly one validation entry per warning operation so no extra notices appear.